Recording a voice message in the compose screen crashes when external storage is unavailable, because the app assumes the external cache directory always exists. Recording should still work in that case, and the recorded message should remain playable from the attachment list.

When the user starts a voice recording, ComposeFragment builds voiceMessageFileName from getContext().getExternalCacheDir().getAbsolutePath(). That call can return null when external storage is missing or not mounted, so the toggle throws a NullPointerException before the MediaRecorder is even set up. I'll fall back to getContext().getCacheDir() whenever the external cache is null, and keep the rest of the name unchanged: VOICE_MESSAGE_NAME, the timestamp and ".wav". I considered refusing to record and showing an error, but the internal cache is always there and is good enough for a temporary recording file.

Moving where the file is written means every place that reads it back has to agree. FileListAdapter.playRecord looks the file up by attachment name in the external cache, so it needs the same null check and fallback, or playback would miss files written internally. Other code that reads the recording should probably be checked too. A test should fake a null external cache and confirm that the recording path and the playback path both end up in the internal cache. It should also confirm the external cache is still used whenever it is available.